The image-browse activity refers to an unclear page-change type, `dh`, and an image-loader class, `f_2`, that do not match the ViewPager and Universal Image Loader APIs the project uses elsewhere. It should compile against those real APIs and behave as before.

Right now the activity imports `android.support.v4.view.dh` and registers it with `pager.addOnPageChangeListener`. In `onDestroy` it calls `f_2.getInstance().clearMemoryCache()` before `System.gc()`. Neither name reads as a real support-library or image-loader type, and the same `f_2` pattern probably appears in the other adapters and activities that load avatars. So I want to fix all of them together rather than leave the build half-resolved.

I'll implement `ViewPager.OnPageChangeListener` directly as an anonymous class and call `ImageLoader.getInstance().clearMemoryCache()`, keeping the cache-clearing behaviour on destroy unchanged. I'm registering the listener with `setOnPageChangeListener` instead of `addOnPageChangeListener` because I suspect the bundled support library predates the add variant. That still needs a look, and if the add method exists I can switch back. Since `HackyViewPager` is the pager type here, I should confirm it still exposes the setter. A check should pin down that the title still moves to "n/size" as pages change and that leaving the activity clears the loader's memory cache without errors.